If the background request that loads commission (yongjin) data fails with an exception, the screen is never told: the exception is only printed, so the UI waits forever and the follow-up step never runs. Separately, a failed or unparseable reply to the price-modification request crashes the activity. Both failures should leave the screen usable.

In the background thread that reads the response through a BufferedReader, any exception is caught and only printed with printStackTrace. The success path probably posts LOAD_YONGJIN to the handler once the data has been read, but the catch block sends nothing. So on a network or parsing failure the handler never hears about it and whatever LOAD_YONGJIN drives never happens. I'll have the catch block send LOAD_YONGJIN as well, so the handler runs on failure too. I still need to check that the LOAD_YONGJIN branch can cope with missing or partial data.

In the handler, case 99 passes strData to HttpUtil.getMapForJson and then calls temp3025.get("Message").toString() straight away. When the server reply is empty or not valid JSON, the map is probably null and that call throws a NullPointerException. I'll return early when the map is null. That means no toast and popupWindow2 stays open, which is acceptable: the user can try again. Tests should cover an exception in the loader reaching the LOAD_YONGJIN branch, and case 99 with a null parse result not crashing.